The filter screens have a method named getSelectedData that returns nothing. It reads the stored filter choice into a field so the list can preselect it. The name reads like an accessor and misleads readers and callers. The name should say that it loads the stored choice as a side effect, and it should be consistent across all the filter screens.

In BilPaymentStatusFilterVC, getSelectedData returns Unit. It asks containerCallback for the PAYMENT_STATUS entry and assigns it to selectedData with a safe cast to KeyValuePair. So a missing or non-KeyValuePair value leaves selectedData null. onDataFetched calls it before setDataList so the previous choice is marked. A "get" prefix suggests a return value, which is wrong here. I'll rename it to loadSelectedData. I'm keeping the method rather than inlining it, because each screen has it as the same named step. The behaviour, including the null-on-mismatch cast, stays exactly as it is.

The same misnamed method exists in TransactionActivityFilterVC, BillPaymentPeriodFilterVC, TimezonePickerAlerts (Java) and TransferHistoryPeriodFilterVC. Those screens differ in how they handle a missing or wrong-typed value, but I'm only renaming, not unifying behaviour. Each onDataFetched call site has to change along with its method. Other callers of the old name, such as parent containers or tests, probably exist and still need a search. A test should check that onDataFetched still passes the stored selection to setDataList.